On the focus/follow list, when a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page and its entries never appear. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore the Presenter calls model.getFocusList(viewI.getNoteuserid(), ++load), so `load` is bumped before the request goes out. The existing comment admits that a failed load still moves on. requestError currently only finishes the refresh and load-more animations and stops the LoadingDialog. Nothing undoes the increment, so the next pull-up skips a page. The smallest fix is to step `load` back in requestError. That only applies when the failing request is the focus-list call, which I take to be requstCode 1 (probably worth confirming in the model). I also guard with load > 1 so a failed first-page refresh can't push the counter below 1. Another approach is to request load + 1 and only commit `load` on success, as the fans activity does. That would mean changing the success path here too, and the rollback keeps this Presenter's structure and matches the sibling Presenter. The onLoadMore comment has to be updated as well.

A test should make page 2 fail, then check that the retry asks for page 2 and not 3. It should also check that a page-1 failure leaves `load` at 1, and that errors for other request codes don't change `load`.